CallbackAdapter works with asynchronous results through an opaque future type, m2.c_2. Its apply method returns that type, and the CameraX shutdown path stores the deinit future in it and attaches listeners through an unclear single-letter method, `a`. This makes the code hard to read and hard to interoperate with standard Guava-based code. The adapter should expose and consume the standard Guava ListenableFuture instead. The shutdown sequence must behave exactly as it does now: each camera's release listener and the final completion callback run on the same executors.

Right now `apply` casts the result of `((B3.w0_2) this.target).invoke(input)` to m2.c_2 and returns it. In case 3 of the switch, the deinit future is held as m2.c_2. Each `camera.release()` gets a listener through `.a(runnable, executor)`, and so does `deinitFuture` itself. From the call shape, `a` is probably the listener-registration method, taking a Runnable and an Executor. That matches `ListenableFuture.addListener` exactly. I want the standard type so the code says what it means and plugs into Guava utilities.

My plan is to change the return type of `apply` and the local `deinitFuture` declaration to ListenableFuture, add the import, and replace `.a(...)` with `.addListener(...)`. The arguments stay unchanged: `new B3.q0_2(18, repository, camera)` with `g3_2.a()`, and `new B3.q0_2(2, cameraX, completer)` with `cameraX.d`. That keeps the release and completion ordering identical. I'll use the raw ListenableFuture to match the raw casts already in the file, rather than invent type parameters.

This only compiles if other code moves with it. `apply` overrides an interface method, probably from one of the implemented interfaces such as m0.j_2, so that interface's signature has to change too. The values assigned to `deinitFuture`, such as `repository`'s existing deinit future or N.i_2.j, must also be ListenableFuture. So must whatever `camera.release()` returns on I.E_2. I still need to check each of those declarations and every other implementer and caller of m2.c_2.

A test should drive the CameraX shutdown with several cameras. It should check that each camera's release listener fires on `g3_2.a()`'s executor, that `repository.b` ends up cleared, and that the completer is resolved through `cameraX.d` once the deinit future finishes.